Several screens cannot get their view models or repositories from the app component. Course information, patient notes, quiz overview, transcript, concept page, discussion, final exam and quiz exam all fail to resolve through the component's provider lookup. The patient notes data source, the quiz repository and the notes data source are also missing from that lookup. Separately, the component interface no longer declares the search view model and subscribed-user activity injection methods, so the implementation no longer compiles against it. Both problems need fixing so these screens build and start with their dependencies filled in.

Right now the constructor of AppComponentImpl fills two maps. `providers` holds things like RequestQueue, PieChartStyler, AnalyticsTracker, MessageHelper, AuthenticationViewModel, LectureDataSource, DownloadQueueManager and LectureDownloader. `sources` holds SpacedRepetitionViewModel, QuizExamViewModel, FinalExamViewModel, TabHelper and a few others. ConceptPageViewModel, DiscussionViewModel, CourseInformationViewModel, PatientNotesViewModel, QuizOverviewViewModel and TranscriptViewModel have no entry in `providers`. FinalExamViewModel and QuizExamViewModel appear only in `sources`. Anything that asks `providers` for these gets nothing back. The component interface has also commented out `injectSearchViewModel` and `injectSubscribedUserActivity`, so the two `@Override` methods still in the implementation no longer override anything and break the build.

The interface side is simple: I delete those two overrides from the implementation. Nothing else in this class should call them, but I still need to check the project for any remaining callers of those methods on the component.

For the view models I register each one in `providers` next to the dependencies it needs. ConceptPageViewModel and DiscussionViewModel already have `createConceptPageViewModel` and `createDiscussionViewModel` factory methods, so I just point at them. CourseInformationViewModel needs a repository, so I build a CourseInformationRepositoryFactory from the module, the context factory, the request queue provider and the API client provider. The lambda creates the view model and assigns its `repository` field, cast to CourseInformationSource because the provider is typed `Provider<?>`. PatientNotesViewModel gets its repository, application and preferences through setters. I reuse the same patient notes repository provider for the PatientNotesDataSource key so both paths build from one factory. QuizOverviewViewModel has no dependencies, so a constructor reference is enough. QuizRepository2 and NotesDataSource get their own factories built from the module and request queue, plus the API client where it is needed.

TranscriptViewModel needs the lecture repository. `lectureRepositoryProvider` only exists further down the constructor, so I register the transcript entry right after LectureDataSource rather than alongside the other view models. Putting it earlier would not compile.

I could move FinalExamViewModel and QuizExamViewModel out of `sources` entirely. I keep the existing `sources` entries and add matching `providers` entries instead, because something probably still reads them from `sources`. Changing that is a wider refactor than this needs. I also leave the new repository providers unscoped, which probably means each view model gets a fresh repository. I still need to confirm that is acceptable for these factories.

There are a few edge cases. The casts in the CourseInformation and PatientNotes lambdas only hold if the factories return those types, so a wrong factory fails at runtime, not at compile time. The FinalExam and QuizExam entries go in right after their `sources` lines, so the order does not matter for them.

A test should resolve each newly registered class from the component and check the result:
- every lookup returns a non-null instance;
- CourseInformationViewModel has its repository set;
- PatientNotesViewModel has its repository, application and preferences set;
- TranscriptViewModel's `lectureRepository` is filled;
- QuizRepository2, NotesDataSource and PatientNotesDataSource resolve.

A compile check that AppComponentImpl still implements AppComponent covers the removed overrides.